In WhtBusCard's applyCard, the catch blocks around the appletManageLock and getOrderAndPayLock waits name their InterruptedException variables e2 and e3. The numbering suggests other exceptions and makes the code harder to read. Rename both to a plain, conventional name without changing behavior.

In applyCard there are two separate try blocks. Each one synchronizes on a lock, appletManageLock or getOrderAndPayLock, and waits on it. Each catch takes an InterruptedException named e2 or e3, logs a warning under the "WhtBusCard" tag and prints the stack trace. The numbered names carry no meaning. Each catch parameter is scoped only to its own block and is not shadowed, so both can simply be called e. Java allows reusing the name in sibling catch clauses. Before settling on e, I still need to check that neither catch sits inside an enclosing scope that already declares an e, because that would not compile.

This is a pure rename. The log messages, the printStackTrace calls and the later result handling stay exactly the same. That includes the comment saying appletManageResCode takes priority over getOrderResCode. No other files need changes. No new test is needed beyond confirming the code compiles and the existing applyCard tests still pass.